The reverb effect screen is hard to read and maintain because it talks to the fragment, context and list APIs through short, unclear names instead of the standard AndroidX ones. The preset picker's selection callback field is also being renamed across the effects screens, so this screen has to keep up or it stops building. I want the reverb screen written against the regular fragment lifecycle and RecyclerView calls, so it reads like ordinary Android code and matches the other effect tabs. Preset order, selection, enabling and scrolling must behave exactly as they do now.

ReverbFragment currently extends a base class named `w` and builds its view in an override named `K`. It fetches strings through `s()` and scrolls the preset list with `recyclerView.n0(...)`. From how they are used, these appear to be the fragment base class, onCreateView, a context accessor and scrollToPosition, but the names themselves say nothing. The preset view's selection callback is assigned through `onPresetSelectedListener`. The neighbouring code I am touching, such as PresetClickListener and the new chorus tab, reads and sets `presetView.listener`, so this fragment has to use that name too.

My plan is to make ReverbFragment extend androidx.fragment.app.Fragment and rename `K` to onCreateView with the same parameters. The `s().getString(...)` calls become `requireContext().getString(...)`, the callback goes through `listener`, and both `n0` calls become `scrollToPosition`. I am choosing a straight rename over restructuring the class. The preset list building, the +2 offset between list positions and RMFilter.reverbPresets, the custom and off handling, and the paramType handling for the seek bars all stay as they are. The goal is readability without behaviour drift. I could switch to `getString` directly on the fragment, as EffectSettingsFragment does. I am keeping `requireContext()` to stay closest to the present call shape.

On edge cases, `requireContext()` throws if the fragment is not attached. All three calls run inside onCreateView, where a context is available, so this should be fine. `s()` was probably returning the attached context, but I want to confirm it was not doing something looser there. The initial-state code that scrolls by the raw preset index keeps its existing argument. I am not changing that logic here, though the scroll target deserves a separate look. The explicit `scrollToPosition(0)` after switching to custom stays at position 0. The string lookup through `df2.B0` keeps its unclear name for now, because the chorus tab uses the same helper.

Other code also has to match. FilterPresetView must expose the field as `listener`, and its `recyclerView` must be a real RecyclerView, so `scrollToPosition` resolves. Any host that creates or swaps in ReverbFragment needs to expect an AndroidX Fragment. The ClipListFragment move to LocalBroadcastManager, AlertView and onActivityResult follows the same pattern, so these changes belong together.

A test should pin down several behaviours. The preset list order must be normal, custom, then each reverb preset name. Tapping row 0 must disable reverb, tapping row 1 must select the custom settings, and tapping row k ≥ 2 must apply `reverbPresets[k - 2]`. Each of these taps must also reach the listener. Opening the screen with a stored preset should select `preset + 2`, and opening it with reverb off should select 0. Any seek bar change should switch the selection to custom and scroll the list to position 0.